In the poll rendering code of the news pager adapter, the variable names around the vote-to-percentage step are misleading. The array that comes back from the percentage distribution holds percentages, but it is called `votesCopy`. The raw vote counts passed into that helper are also called `votesCopy`, although nothing is copied. Anyone reading `renderOpinions` or the helper has to work out which array means what. The names should say what each array holds. Behaviour must not change.

Right now the opinion-rendering code fills a `votes` array in list order and passes it with `total` to `distributePercentages`. The result goes into a local called `votesCopy`. Each row then reads `(int) votesCopy[i]` as its `optionPercent` and adds it to `sumPercentages`. Inside `distributePercentages` the parameter is also named `votesCopy`, yet the method creates a separate `percentages` array and never copies the input. So the same name means raw counts in one place and computed shares in the other. The comment about row alignment repeats the misleading name as well.

I want a pure rename. The caller's local becomes `percentages`, which matches the helper's own result variable and what the value really is. The helper's parameter becomes `votes`, matching the caller's argument. I'll update the alignment comment to say `percentages[i]` so it stays correct. I'm keeping the method name and signature types as they are, since the method name already fits. The three-option top-up logic, the zero-total branch and the `synchronized` modifier stay untouched. Renaming the helper's parameter to `votes` does shadow nothing, because it is a separate method scope, so there's no clash with the caller's `votes`.

Edge cases are unaffected because no expression changes except identifiers. The zero-total path, the `votes.length == 3` condition and `available` all keep their meaning. I should search the file for any other remaining `votesCopy` references so none are left dangling and the build stays clean. A test, if one exists or is added, should pin down the existing results of `distributePercentages`. For a three-way even split it should give 33, 33, 34. For zero total it should give all zeros. For other option counts it should keep the truncated values. That confirms the rename is behaviour-neutral.